Subclasses of JsonResponseHandler each override a differently named success method: onResponse, onSuccess, onLoadSuccess, onResult, onRequestSuccess. The confirm dialog builder also has several names for the same listener hook. One consistent success callback and listener name is wanted, so handlers behave predictably and are easier to maintain.

Right now RetakePwdCallback overrides onResponse(AppType) to handle the server result. Its siblings override onSuccess, onLoadSuccess, onResult or onRequestSuccess for the same purpose. When it builds the confirm dialog it calls setOnConfirmListener, while RetakeSubmitCallback calls setResultCallback. Since the base handler is being settled on a single success hook, onSuccess2, each subclass has to override exactly that name. If one is missed, its @Override probably stops compiling, or its logic is silently never called. Renaming in place keeps every body unchanged and only moves the entry point. That is less risky than adding adapter methods in the base class that forward from the old names.

The dialog listener moves to setCallback, the same name RetakeSubmitCallback now uses. The edge case is RetakeSendCodeCallback: it must still match the type that setCallback accepts, which is worth checking. Other handlers change alongside this one, including the hideCancelButton-to-singleButton and dismissDialog-to-dismiss renames. A test should confirm that a successful response reaches onSuccess2 and that the confirm button triggers the callback.